In CallingMainActivity, getStatusBarHeight reads the status bar height by reflection, but its local variables are named c and o, which says nothing about what they hold. Rename them to something descriptive so the reflection code is easier to follow, keeping its behaviour exactly as it is.

getStatusBarHeight loads com.android.internal.R$dimen with Class.forName and keeps it in c. It creates an instance with newInstance and keeps it in o. It then reads the status_bar_height field from that instance, parses the value into a resource id, and returns resources.getDimensionPixelSize(id). Any exception is caught and printed, and the comment says the result is 0 in that case. The only problem is the names: c and o make the reader work out that one is the dimen class and the other an instance of it.

I am renaming them to dimenClass and dimens. That is a purely local rename, with no change to control flow, to the reflection calls or to the exception handling. I could also rework the lookup, for example with a static field read, but that would change behaviour, and that is out of scope. The variables are local to the method, so nothing else needs to change. No new test is needed, but any existing check of the returned height should still pass.